When a member opens a space they do not belong to, such as Hiking reached from the Events menu, the space screen shows only its title and feature tabs. The promo card and its call-to-action buttons do not appear, so the member cannot join the space or learn about it from there. The screen should show the card with working Join Space and Learn More buttons. A failed join should show its error message.

Right now SolmeBexFragment builds a plain LinearLayout holding the space name and a row of feature tabs. Nothing on it lets a non-member act on the space. The promo card component renders only the membership-or-price tile. The buttons it builds into PromoCardState are computed but never drawn, so even a card that did appear would have nothing to tap. I'll add the card to the fragment through a ComposeView, only when the current space says the member is not in it, and fill its data from the space's joinable and gating fields. Inside the card I'll draw the primary and secondary buttons below the tile, skip any whose title is empty, and disable a button while it is loading. The button click actions and state loader move to app.composer handlers that take the state as MutableState<Any?>. That needs an unchecked cast, which I'll keep narrow.

The tests use the local server. Each one first takes member 1 out of space 11, so Hiking opens as a non-member space. One test taps Join Space and checks that member 1 is now in memberIds. It then removes the member again, taps Learn More and expects "About Hiking". The other test removes space 11 from the server before tapping Join Space and expects "Space not found". It restores the space in a finally block so later tests still find Hiking.